The youth-mode unlock test drives the lock dialog by reaching into views directly. It clicks the unlock button and writes into the password field whether or not a user could see them, and it picks "the dialog" by whether a view exists in it, not whether the view is visible. This means it can pass while the real screen is broken, for example with hidden controls or a password entry a user never sees. The test should act only on what a user sees on the showing dialog, entering the PIN the way a user does. The checks stay the same: a wrong code shows "密码错误" and the lock stays up, and "3579" shows "解锁成功" and closes it.

Today the test lets the timer run out and calls `shown(R.id.exitYouthModelUnlockBtn)` to find the lock dialog. That helper returns the first showing dialog whose `findViewById(id)` is non-null. The test then calls `performClick()` on the button and does `setText` on the `EditText` found by `R.id.etPassword`. None of this asks whether a user sees those views. The other tests are moving to acting through the screen: the settings test already taps via `tap(screen(...), id)` and reads text with `shown(screen(...), text)`. This one should follow the same rule so a hidden or off-screen control fails the test instead of passing it.

I tap the unlock button through `tap(screen(locked), ...)`, which only clicks a view that is seen. I change the local `shown` so it idles the main looper first, letting a dialog that is about to show actually show, and so it accepts a dialog only when `Seen.seen` says the view is seen. For the password I look for the dialog that shows the first PIN box, `R.id.cbPassWord1`, instead of the bare `etPassword` field. I enter digits through the pin-entry helper in `YoungPatternSettingActivityTest`, so both tests type a PIN the same way and the logic is not copied. I still need to check that `Seen.seen` copes with a null view, because most shown dialogs will not contain the id. Otherwise the loop could throw instead of skipping them.

The assertions pin the behaviour. After "1357" the latest toast is "密码错误" and the lock dialog is still showing. After "3579" the toast is "解锁成功" and the dialog is gone. The imports change from `EditText` to `View`, and I add the static `screen`/`tap` and `start.Seen`. The javadoc on `shown` now says the dialog is where a user sees the view.